The Jupyter variables panel takes keyboard focus every time its view updates (loading, loaded, error), even when the user is typing in a notebook cell or another component. Focus should move into the refreshed view only if the panel already had focus.

Right now updateView calls removeAll, builds a view for currentState (a placeholder for Loading or Error, real content otherwise), sets it as content, and then unconditionally calls requestFocusInWindow on the new view. The placeholders are focusable on purpose, so that focus stays inside the tool window when the state changes. The problem is that the request happens even when the panel never had focus. Refreshes are probably driven by kernel activity, so running a cell moves focus out of the editor and into this panel. I need to know whether focus was inside the panel before it was rebuilt. removeAll drops the focused child, so I capture UIUtil.isFocusAncestor(this) before calling it. Checking after setContent would always come back false, and the view would never get focus back.

Only requesting focus when hadFocus is true keeps the original intent: a user navigating inside the panel is not left with focus on nothing when a placeholder replaces the table. Outside users are left alone. A test should cover two cases across a state transition. If focus is elsewhere, it stays there. If focus is inside the panel, it lands on the new view.